The view binding classes, ScrollNoticeBinding among them, still implement an unclearly named interface (a_2) and find child views through an equally unclear helper (b_2.a) using IDs from MfaIds. They should instead implement the standard AndroidX ViewBinding contract, expose their root view through it, and use the app's own R resource IDs. That way they work wherever a ViewBinding is expected and the code is readable.

Right now ScrollNoticeBinding implements p2.a_2. In bind, it looks up MfaIds.message through b_2.a. If the TextView is missing, it throws a NullPointerException naming the resource. Only after that does it cast the root to ScrollView. Nothing in these lines returns rootView through an interface method. So the class can't be handed to code that expects androidx.viewbinding.ViewBinding, and neither the interface nor the helper says what it is. The sibling bindings (ScrollMessageBinding, HeaderBinding, TwoLineBinding, SpinnerRowBinding, ListItemBinding) have the same problem, so I'm moving all of them together and keeping them consistent with each other.

For this class I switch the interface to ViewBinding and replace b_2.a with ViewBindings.findChildViewById. The ID becomes R.id.message from app.R. ViewBinding needs getRoot, so I add an override that returns the ScrollView, using a covariant return type. I keep the lookup order exactly as it is: first the missing-child NullPointerException, then the ClassCastException for a root that isn't a ScrollView, which matches ScrollMessageBinding. The Javadoc reference needs updating to R.id.message as well. A test should check three things: getRoot returns the bound ScrollView, a missing message view raises the NullPointerException with the resource name, and a root that isn't a ScrollView that still has the child raises ClassCastException. I should also confirm that app.R actually defines id.message.